The headless runner answers every activity the step starts as if it were a sign-in screen asked for a result, and prints "CANCELLED". A plain start or a negative request code should get no result, as on Android. The log line should name the result code sent.

Today `started` reads `getNextStartedActivityForResult()` from the shadow. If the intent is not the permission request, any non-null entry is answered with `receiveResult(..., RESULT_CANCELED, null)`. Android never delivers a result when the request code is negative. Robolectric probably records ordinary `startActivity` calls in the same queue with a request code of -1. If so, the activity gets an `onActivityResult` it never asked for, and a plain page start is logged as a cancelled sign-in. The permission branch is checked first and is left alone.

The fix I'm choosing is to add `forResult.requestCode >= 0` to the cancel branch, which matches Android's rule. I'm not filtering on the intent's component or action, because that would only work for the screens I happen to know about. I'm also changing the printed text to "RESULT_CANCELED to" so the log names the code that is sent, and rewriting the doc comment to match. A test should check two things. A start with request code 0 still gets RESULT_CANCELED. A start with a negative code, and probably a plain `startActivity`, gets no result callback.